This shared click dispatcher does not compile. Its kind 2 branch calls onCommissionDetailClick on RoomDashboardCommissionView, and its kind 4 branch calls onChatClick on VideoPlayerInfoDialog. Neither member exists, and nothing creates a listener with either kind. The build needs to succeed again without dead dispatch paths. Kinds 3 and the fallback VoiceRoomVipAdapter path must behave exactly as they do today.

The listener switches on an integer kind and casts its context and view to whatever that branch expects. Kind 2 treats the context as RoomDashboardCommissionView and invokes onCommissionDetailClick with the group's commissionDetailLink. Kind 4 treats it as VideoPlayerInfoDialog, calls dialog.onChatClick(detail), then starts ChatActivity with a User built from the PlayerDetail. Both members are missing from those types, so these branches break compilation. I have found no construction site that passes kind 2 or 4, though I should search once more before deleting them. If that holds, both branches are unreachable.

I could add the missing callbacks to the view and the dialog, but that would mean building features no caller uses. Dropping the branches is the smaller fix, and I'll leave a short comment on each saying why the kind is gone. The same cleanup is under way in the sibling listeners. Kind 3 (startBrowser from UserCenterFragment) and the else delegation stay as they are. One edge case: an unexpected 2 or 4 would now fall into else and fail its ViewHolder cast. That is acceptable only if no caller produces those kinds. A test should confirm that kind 3 and the fallback still dispatch correctly.